The session runner that plays the program the way a host device would falls short of a real device in several ways. Every run starts from empty storage, so settings, databases and downloaded books are lost between starts. The device always reports Robolectric's default maker, so the program's maker-specific path can never run. A requested orientation is ignored. When the program starts one of its own activities, that start is only printed and the activity never comes up. The user also cannot step out to the home screen and come back. I want these behaviours to act as they do on a real device, so whole user flows can be replayed, including the maker's devices.

Today AppSession takes the application from RuntimeEnvironment right away. It builds TMainActivity through a local ActivityController, plays the steps, and calls pump, which idles the looper, runs HostServices, and lets HostApps.report print every started intent. Nothing ties the application's data folder to a place that outlives the run. Robolectric makes that folder, and the external storage, in a temp directory and deletes it at the end. The Build fields are whatever Robolectric reports. requestedOrientation has no effect on the configuration. An intent for TMainActivity's handover to TOnyxMainActivity only comes out as a "start: started" line.

Storage depends on order. The storage folders have to be redirected before the application exists, so the data-dir paths resolve into the kept folder. So I make the application lazy with @LazyApplication. In run() I call HostStorage.keep() first, then set the maker, and only then make the first getApplication() call. HostStorage swaps Robolectric's TempDirectory for one that maps the named storage folders onto app.data and tolerates them already existing. The manufacturer and brand come from the device.maker property through ShadowBuild. I set both because the program probably checks either one, and I set them before the application is created in case it reads them early.

For the program's own activities, the controller moves to a field, and HostApps.report takes a consumer. Intents whose component sits in our package go to launch(); everything else is still printed. launch() destroys the current controller only if the activity is finishing, because a handover usually calls finish(). It then builds the named class, cast to a TMainActivity subclass, and sets it up. If a class doesn't extend TMainActivity the cast won't catch it, but for now only TMainActivity and its Onyx variant are in play. A missing class becomes an IllegalStateException rather than being skipped, since silence there would hide a broken handover.

Orientation is checked on every pump tick after report, so a freshly launched activity is covered too. I read getRequestedOrientation. LOCKED is left alone. Any fixed-landscape kind, by ActivityInfo.isFixedOrientationLandscape, means landscape, and everything else (unspecified, sensor, portrait) means portrait, as on a device held upright. I only change anything when the wanted orientation differs from the current configuration. In that case I set the "+land" or "+port" qualifier and call configurationChange on the controller. The equality check matters, or every tick would trigger another change. I use configurationChange instead of recreating the activity by hand because it follows what the manifest's configChanges declares.

The "pause" step runs pause().stop() on the controller, pumps, then restart().resume(). That mirrors going home and back without destroying the activity, which is where the program probably saves and restores reading state. The class comment lists the new step and the device behaviours.

To check it, I'll run twice with the same app.data and confirm settings survive. With app.data.new=true the folder should come back empty. With device.maker set to the Onyx maker, TOnyxMainActivity should actually be running after the first pump. A landscape request should flip the configuration exactly once. And "pause" should leave the activity alive with its state intact. The tests themselves don't call keep(), so they should still get fresh data.